The click listener for rows in the subscribed-content tags dialog cannot be built. It is typed against `SubscribedContentAdapter$showTagsDialog$1`, which Java code cannot name. It also reaches into the adapter's selection list, which is private. Tagging from multi-select mode is therefore broken.

The behaviour should be restored exactly as it is meant to be:
- Tapping the first row opens the new-tag screen with the selected channel ids and no tag.
- Tapping any other row shows the confirmation toast naming the tag and then removes those ids from it.
- In both cases the dialog closes and action mode ends.

Today `TagDialogClickListener` keeps one field whose type is `SubscribedContentAdapter$showTagsDialog$1`. That name is unclear and is not a type the Java side can import or construct against. Every value the listener needs apart from the view holder comes through that one object:
- the tag list (`dialog.items`)
- the adapter (`dialog.adapter`)
- the `MaterialDialog` (`dialog.dialog`)
- a context (`dialog.context`)

On top of that, `mSelectedList` is declared `private val` in the Kotlin adapter, so `adapter.mSelectedList` cannot be read from Java even with a proper adapter reference.

I'll have the listener take its real dependencies directly: the `SubscribedContentAdapter`, the `List<String>` of tags, and the `MaterialDialog`, next to the `TagItemViewHolder` it already gets. The call site in `showTagsDialog` then passes `this@SubscribedContentAdapter, tags, dialog, viewHolder`. The plain `this` there would not be the adapter inside the nested lambdas. For the context I'll use `holder.itemView.getContext()`. That is probably the same context the dialog was built from, and it avoids carrying another field.

I could instead turn the listener into a Kotlin lambda inside the adapter, which would skip the visibility problem. I'm keeping the separate Java class and its logic unchanged so the fix stays narrow.

On the adapter I'll mark `mSelectedList` as a `@JvmField val` so Java sees the field itself. I'll do the same for `mActionMode` and `mListener` so they are exposed consistently. `mStoreHelper` is read the same way; I need to check that it is reachable from Java as a field too. The adapter's `onCreateDefViewHolder` also passes `recyclerView` to `getItemView` where `parent` is the parameter in scope, so I'll correct that while I'm in the file.

The ordering has to stay as it is:
1. Read the tag name and the selected cids.
2. Dismiss the dialog.
3. Exit action mode, which probably clears the selection.
4. Branch on the row.

Reading after `exitActionMode` would likely produce an empty id list. The null `mStoreHelper` guard also stays.

A test should pin down three things:
- Row 0 calls `RouteLauncher.openNewTag(null, cids)` and shows no toast.
- Any other row shows the toast containing that row's tag name and removes the captured cids from it.
- In both branches the dialog is dismissed, action mode ends, and the cids are captured before the selection is cleared.